When a video export fails, the export screen shows "Export failed" but the progress spinner keeps turning. That suggests work is still going on and leaves the user unsure whether to wait. A failed export should show its failure with no spinner. A running export should still show one.

In ExportContent, the box at the top draws a CircularProgressIndicator whenever state.value is not ExportFinished. The failure lives somewhere else, in exporter.value as ExportFailed. So a failed export never reaches ExportFinished and the spinner never goes away. I plan to read status from exporter.value before the box, not after it. Then the spinner shows only while state.value is still ExportResult.None and status is not ExportFailed. Checking the result state against None, rather than against ExportFinished, probably also hides the spinner for any other end result. Whether such other results exist in ExportResult still needs a look.

In the test I find the spinner by the ProgressBarRangeInfo semantics property on the screen's nodes. The new test opens the export with an encoder that throws and waits until exportResultView is ExportFailed. Then it checks that "Export failed" is on screen and that no spinner remains. The existing cancel test should also confirm that the spinner is present while encoding is blocked, so the check cannot pass just because no spinner is ever drawn.